The address suggestion activity is hard to read and maintain. Almost every helper has a one- or two-letter name like a, b, c, e, k or p, and several are overloads that share a name but do unrelated things. Examples include view lookup, keyword search, the out-of-range checks, selecting an address and hiding the city picker. The comments in the listener classes even have to explain call order in terms of these letters. Please give the helpers descriptive names that say what each one does, without changing any behaviour. That way the flows for location, search, city picking and range checks can be followed and safely changed.

Right now the activity's helpers are identified almost entirely by single letters, and overloading makes it worse. Four methods are called a: one reverse-geocodes a latitude and longitude, one posts the chosen AddressListItemModel and finishes with RESULT_OK, one runs the new-merchant shop range check, and one runs the POI keyword search. Three are called b: one sets a new keyword and searches, one fills in the city and runs the customer range check, and one takes an Int id and wraps findViewById. c is both the out-of-range dialog, with a String argument, and the city-picker hide, with no argument. Only the parameter types tell the compiler which is meant, and a reader has to do the same overload resolution in their head at every call site in the nested listener and callback classes.

The fix I want is purely a rename, with each name taken from the Chinese doc comment that already sits above the method. The names I have in mind are regeocodeCurrentPosition, selectAddress, checkShopOutRange, checkCityOutRange, searchNewKeyword, searchAddress, showOutRangeDialog, hideCityPicker, initCityAndMapTip, initViews, relocate, initNearbyList, createCityFragment, showCityPicker, toggleCityPicker and hideLocationRetry. I am not restructuring anything, for example folding the duplicated customer and new-merchant branches in the two select actions into one helper. That would mix a behaviour-affecting edit into what should be a mechanical change.

The view lookup b(id) needs the most care. Instead of inventing a name, I want it to become an override of findView from BaseActivity2. The signature suggests the base class probably already declares an open findView(Int): View?, but I still need to confirm that it exists, is overridable, and has a compatible return type. If it does not, the override modifier will not compile, and I would fall back to a plain member. Since this overrides the base method, anything in BaseActivity2 that calls findView will now dispatch here. That resolves through findViewById anyway, but it is worth a look.

Every call site has to move with the rename. That includes onCreate's init sequence and onResume's search. It also includes the countdown handler, the city, tip-close, retry and refresh listeners, the POI search callback, the keyword, city-refresh and search-text actions, and both select actions. The location callback, the geocode fallback, the two range-check response handlers, and the regeocode result that fills current_position_address and current_position_snippet change too. The comments that explain ordering in letters, such as mode 2 going through p() rather than o(), or retry running q() before l(), must be rewritten with the new names so they stay true. searchAddress, hideCityPicker and findView are not private, so I need to search the project for outside callers of the old a(String, String), c() and b(Int) names. The private ones are reachable from the nested classes because Kotlin lets nested classes access the outer class's private members, so nothing changes there.

The risky part is overload confusion during the rename itself. For example, activity.b(keyword) and activity.b(R.id...) must go to different names, and activity.c(reason) must not become hideCityPicker. I will check each site against the argument types it passes, not by text substitution.

No behaviour should change, so a test should pin the existing flows. In mode 2, a city-label click toggles the picker, and in other modes it only shows it. Nothing opens while the label still reads "城市". Retry hides the retry view and relocates, while refresh only relocates. A failed range check shows the dialog, and a passing one either goes through the confirm page or posts the model and finishes, depending on confirmViaPage. The project compiling with the override is the first gate.